The response adapters report an absent "procCode" through several different helpers scattered across unrelated packages (a JsonReaders utility, RequestBodies, an assertions helper, a t1_2 object). The missing-field failure should come from one consistent place: Apollo's own missingField for JSON reading.

Today ProcResultAdapter builds a BffMyGroupDetailList and, when procCode is still null after reading, falls back to util.JsonReaders.throwMissingField(reader, "procCode"). That call sits in an elvis expression, so the helper has to return Nothing or a String for the code to compile. The sibling adapters do the same job through other helpers. RequestBodies.throwMissingField and a top-level throwMissingField from app.ui7 or assertions are among them, and one adapter uses t1_2.b. These duplicates probably carry slightly different messages or exception types, which makes a missing field harder to diagnose consistently.

Apollo already provides com.apollographql.apollo3.api.missingField(reader, name), which throws with the reader's path and returns Nothing. I switch to it and add the import, so the elvis form keeps compiling and msg, totalCount, nextPageNo and myGroupInfo still stay nullable. The old helpers may become unused and need a look before anyone removes them. A test should feed JSON that lacks procCode and assert that the exception is Apollo's missing-field error naming "procCode". It should also check that a payload with only procCode still yields a BffMyGroupDetailList whose other fields are null.